Loading a saved bookmark whose Name or URL element is empty (for example an empty name element in the XML) crashes with a NullPointerException, so the bookmark file cannot be read. Empty values should load as empty strings so the remaining bookmarks still come through.

While walking the child elements of a Bookmark node, the parser reads Name and the URL element (PARAM_URL) by calling getFirstChild().getNodeValue() directly. An element with no text content has no child node, so getFirstChild() returns null and the call throws. The PIN branch right next to them already guards against this by checking for a null child, but it then leaves pin untouched, so its earlier value stays.

For Name and URL I prefer to fall back to an empty string rather than copy the PIN pattern exactly. Code further on probably expects name and url to be non-null, so "" is the safer default to hand on. I'll leave the PIN handling as it is. A test should parse a bookmark with an empty Name element and one with an empty URL element, and check that each loads without an exception and comes back with an empty string. It should also check that normal values are still read unchanged.